The leave and approval screens each carry their own copies of the same two date helpers: one checks whether a date is a workday, and one checks whether an end date is later than a start date. Each screen names the parameters differently, for example str, sDate, dateNew or currentDate, and date/date1, date1/date2 or time1/time2. In this screen, compareDateTime(date, date1) gives no hint about which argument is the start and which is the end. The parameter names should match across screens and say what each argument means, and behaviour should stay exactly the same.

In this activity, isWorkday takes a parameter called str. It rebuilds the holiday lists and the make-up-workday lists from preferences. It parses str, falling back to today when str is empty, and then looks up the raw string in jjr, txr, nextJjr and nextTxr. compareDateTime(date, date1) parses date1 into dt1 and date into dt2, and returns true only when dt1 is strictly later. So the second argument is the end and the first is the start, but nothing in the names tells a caller that. The leading comment only says in prose that the result is true when the end is after the start. The sibling screens carry the same helpers under other names, which makes comparing them harder than it should be.

I am doing a pure rename, not pulling the helpers into a shared utility. The copies differ slightly: some guard for null lists, some wrap the lists differently, and AskForUpLeave keeps a deliberately swapped local pair. Merging them would risk changing behaviour on some screen. The new names are dateStr for isWorkday, and startTime and endTime for compareDateTime. In this file, endTime feeds dt1 and startTime feeds dt2, so the comparison is unchanged. The empty-string case also stays the same: the weekday check uses today, while the list lookups still search for the empty string. That quirk is left as it is.

The same rename applies to RestActivity, AnnualReportActivity, DraftingActivity and AskForUpLeaveActivity, along with any comments or javadoc that mention the old names. In DraftingActivity, showLeaveDay's parameter d also becomes days. Call sites pass arguments by position, so they don't change. A test should pin down that compareDateTime returns true only when the second argument is strictly later, and false for equal or unparseable dates. It should also confirm that a date in a holiday list is still never a workday, even on a weekday.